The unit-parsing loop in CustomRemarkSubmit holds the "checked", "customRemarkForPlace" and "remarkValue" fields in locals named jsonElement2, jsonElement3 and jsonElement4. The names say nothing about what each holds, so the loop is hard to read and review. The locals should be named for the fields they hold, with behaviour left exactly as it is.

Inside the loop over units, each unit map is read up to three times. The "checked" value counts only when its text is "true", in any case, and a checked unit's item goes into selected. The "customRemarkForPlace" value goes through Boolean.parseBoolean. When that flag is set, "remarkValue" is read as a string, and a null value falls back to "". All three results sit in locals called jsonElement2, jsonElement3 and jsonElement4. A reader has to look back at each get call to learn what a local holds, and the numbered names hint at a link between them that does not exist.

I will rename them checkedValue, customRemarkForPlace and remarkValue, after their keys. This matches the renames happening in the other files, such as errorCode, bizScope and addItemsJson. The locals stay typed as Object, and I leave the null checks, the case-insensitive "true" test, the parseBoolean call and the empty-string fallback untouched. The locals text and text2 are outside this pass. The new names must not shadow any field or other local in the method, which still needs a look. Nothing outside the method refers to these locals, so nothing else has to change. The existing tests for selected units and custom remarks should still pass, since the logic is the same.